The drop-down field and the classes around it call reactive and dependency-lookup code through names that are hard to read: the disposables are held in a `d.b.b.b_2`, cleared with `c()`, the service comes from `h.a.e.b_2.a(ApiService.class, null, null, 6)`, and `fetchOptions` returns a `d.b.o`. Nobody can tell from these what the calls do or check them against library documentation. Maintainers want the field, its click listener and the other screens written against the libraries' readable public API, with no change in behaviour, so that the subscription and service-lookup logic can be understood and safely edited.

Right now `DropDownField2` keeps a `d.b.b.b_2` named `disposables`. Each options fetch is added to it, and `reset()` calls `c()` on it. The constructor fills `serviceLazy` from a four-argument `h.a.e.b_2.a` call, and `fetchOptions` picks a service call by `fieldKey` and returns a `d.b.o`. These names tell the reader nothing. From how they are used, they are probably RxJava's `CompositeDisposable` and `Single` and a Koin lookup, so I will spell them out using `io.reactivex` and `org.koin.java.KoinJavaComponent`.

The choices that matter are in the semantics, not just the names. `reset()` runs between fetches and the same composite is reused afterwards, so `c()` has to become `clear()`, not `dispose()`. A disposed composite would immediately dispose every later options subscription. `serviceLazy` is a lazy holder, so it should use `KoinJavaComponent.inject(ApiService.class)`. The trailing `null, null, 6` looks like a default-arguments form of a lazy inject. Plain fields in other classes, such as the presenter, the pager activity and the user fragment, take the eager `KoinJavaComponent.get`. Behaviour should stay as it is. A null `fieldKey` still reaches the string switch, and `fetchOptions` still throws `IllegalArgumentException` in the click handler for combinations that have no call. Both are outside this rename.

`DropDownClickListener2` has to change with the field, because it reads `getDisposables` and subscribes to `fetchOptions`. It needs `CompositeDisposable` and `Disposable` types and readable scheduler calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other screens need the same `add`/`clear`/`subscribe` renames. A test should check that `reset()` cancels a fetch that is still pending, and that a fetch started after reset still runs and delivers its options. It should also check that `serviceLazy` resolves `ApiService` only when first used.